The rank type toggle only lays out its two choices one way. It should also be usable stacked vertically as well as side by side, so screens with different space can use it. The container size has to match the chosen layout.

Today RankTypeToggle places its two RankType choices in a single fixed arrangement inside a clipped container using standingToggleBorder. To support both orientations, I need one place that ties the orientation to the container's outer size. Otherwise each call site would hard-code its own dimensions. I'll add an enum whose entries carry containerWidth and containerHeight as Dp. VERTICAL is 24 by 48 dp and HORIZONTAL is 48 by 24 dp. That fits two cells of 22 by 20 dp side by side, or 20 by 22 stacked, inside 2 dp of padding. Keeping the sizes on the enum beats a boolean flag plus scattered size constants, because the size cannot drift from the orientation.

Next, RankTypeToggle takes the direction as a parameter and picks a Row or Column with the matching cell size. Existing callers probably should keep their current look through a default argument, though which default matches today's layout still needs a look. Each call site should be checked. A preview or UI test should confirm that both directions keep the expected container size and that selection toggles correctly in each.